The push-message handler in our FCM messaging service crashes the app when no restaurant is selected. This can happen after logout or before onboarding finishes. Several topic branches (dish status, scheduled notifications, prepare-time suggestions, and the generic per-restaurant handling) assume a selected restaurant id exists. A default-page push with no body also crashes. Separately, pushes aimed at one user are matched against the target string by plain substring, so user 12 also reacts to a target meant for user 123. Pushes should be ignored cleanly when their data is missing, and user targeting should match only the exact user id.

Right now several branches read `dataCache.selectedRestaurantAsString` and force-unwrap it with `!!` before calling `topic.contains`. That is true in the `/dish_status/` and `/scheduled_notification/` branches and in `handlePrepareTimePush`. The catch-all block near the end, which runs for every non-empty topic, passes the same value straight into `topic.contains`. If no restaurant is selected, every one of these throws inside `onMessageReceived`, and the service goes down on a push it should simply drop. The default-page branch does the same with `body!!` when it builds the notification message while the app is in the background. A data-only push without a body is enough to crash it.

For the restaurant checks I'll put a null guard in the existing condition, `restaurantId != null && topic.contains(restaurantId)`. That keeps the current meaning: handle the push only when it belongs to the selected restaurant. With nothing selected it belongs to no restaurant, so skipping it is correct. In the catch-all I'll read the value once into a local first. The null check and the `contains` call then see the same value, and smart-casting works. For `body` I'll fall back to an empty string rather than skip the notification. The branch's purpose is to bring the user to the home screen, and that still makes sense without text.

The user-targeting check uses `targetString.contains(userId.toString())`, which is a plain substring test. Any id that appears inside a longer number matches, so one user can receive state changes meant for another. I'll use a regex with negative lookbehind and lookahead for digits, `(?<!\d)$userId(?!\d)`. The id then matches only when it isn't flanked by other digits. I'm not tokenising the target on a delimiter because I can't be sure of its format; it might be a query string or a list. The digit-boundary rule holds for any of those. `userId` is numeric, so putting it into the pattern needs no escaping. It is rebuilt on every message, which is fine at push frequency.

Tests should cover these cases. With the selected restaurant null, each affected topic type is ignored without an exception. A default-page push with no body still launches when the app is in the background. For targeting, a target holding "123" does not match user 12, while "12" alone, "id=12&x", and "12,34" all do. I should also check that the targeting change keeps the earlier `topic.contains(resId)` check in that branch unchanged.